The recycle search page no longer builds against the shared base classes and helper libraries that the rest of the recycle module now uses. Its request callbacks, status-view setup, preference writes, page tracking, navigation, event handling and text-input listeners all rely on names that are gone or have changed. The page should compile and behave as before: search as you type, the empty-box toast on the search key, history saving and clearing, feedback and hot-search replies, the close-page event, and the page-enter tracking. This keeps it consistent with the other recycle screens being moved over.

RecycleSearchActivity still implements the old callback set: onRequestSuccess, onRequestError and onRequestFailed, each taking a non-null RespInfo, and an empty onRequestFinished. The sibling screens are moving to onSuccess, onError and onFailed, some with a nullable RespInfo. RecycleLogisticsProgressActivity already extends BaseRecycleActivity with those signatures, so this activity's overrides probably no longer match anything. I rename the three and make the parameter nullable. I drop onRequestFinished because there is nothing left for it to override. onCancel and onFinish stay as they are. The when (reqTag) dispatch inside onSuccess, including the 196662 feedback branch, does not change. onFailed now goes through showResponseErrorToast. I still need to check that it, and showHttpErrorToast, accept a null RespInfo.

The other breaks come from the same migration. StatusViewHolder now uses setEmptyImageResource and setEmptyIconTopMargin, as the logistics screen's use of the resource-style setters suggests. The RxBus event exposes code instead of type, and the 86023 check stays the same. Page tracking becomes trackEnterPage. Navigation goes through startActivityIfResolvable instead of navigate. Logging uses className where it used logTag. The clear-icon helpers showClearIcon and hideClearIcon give way to setVisible(view, Boolean). I keep the check that only shows the icon when it is not already VISIBLE, so typing each character does not redo the work. I also reword the nearby comment so it no longer names a method that will not exist.

The text listeners use RxTextView.a, RxTextView.c and .i0 with an untyped Consumer<Any>. What those single-letter names mean is unclear, and the lambdas already take a TextViewEditorActionEvent or a CharSequence, so Consumer<Any> cannot be right. I switch to editorActionEvents and textChanges, subscribe with Consumer typed to the event or CharSequence, and read actionId() instead of a(). The behaviour inside stays the same. The IME search key on an empty box only shows a toast. Otherwise it hides the keyboard and clears focus. An empty box clears the results and re-searches the intent keyword if there is one. Any other text triggers searchKeyword, which cancels the search before it.

I rename the private initData to initSearchData, and update loadData and its doc comment to match. The reason is that the new base class probably declares its own initData, and a private function with that name would clash or shadow it. This is an inference, so I need to confirm it against the base class. A more specific name avoids the question either way.

I change history writes from PreferenceUtil.putString to putStringCommit in three places: the delete button, the is_choose_sku rewrite, and the reorder after a search. This makes each write synchronous. That matters most for the delete path, which writes an empty string so that later reads take the "no history" branch. A write that commits right away cannot lose the clear if the page closes quickly. The cost is a small synchronous disk write on the main thread, which is fine for a short JSON string.

Tests should check that a feedback reply tagged 196662 still reaches its branch through onSuccess, and that a null RespInfo in onError or onFailed shows a toast without crashing. An event with code 86023 should finish the activity. Pressing search on an empty box should only toast. Clearing the text should hide the clear icon and re-run the intent keyword. The history should be empty right after deletion and in the right order after a search.